Several web page screen problems need fixing. When a page cannot be downloaded, for example because the server does not list it or the file comes back empty, the loading dialog stays up and the user gets no message. The user should instead see the usual network alert with the dialog closed. Mailto links that put the body before the subject, or whose address contains the word "body", produce a broken address, subject or text. After a popup is closed on older Android versions, the toolbar still acts on the gone popup instead of the main page.

In the download thread, any exception sends message 1 to the handler. That message only shows a dialog if none is held, so a failed download leaves the progress dialog spinning with no way out. A page the server does not list is worse: nothing throws. The loop just writes nothing and the code goes on to send message 2, which loads an empty or missing local file. I want an explicit check after the copy loop. If the file under the preferences "Path" has length zero, throw an IOException, so the missing and empty cases reach the same catch as real network errors.

The catch should send a new message rather than reuse 1. Message 1 has its own meaning and other callers probably rely on it. A new case 4 dismisses pd if it is showing, then shows AlertMessages' network alert, but only when the activity is not finishing, since a dialog on a finishing activity would leak or crash. I also extend the handler's doc comment so the list of codes stays complete.

The mailto parser tests url.contains("body"). An address like somebody@bank.example matches, so it falls into the subject-and-body branch. From there indexOf("body") lands inside the address. Checking for "body=" fixes the address case. The address also has to end at whichever of "subject" and "body=" comes first, so body-first links stop swallowing the body into the email. The subject slice has to run to the body or to the end, depending on order. Separately, the subject-only branch takes its substring from indexOf("subject") without skipping "subject=", so the prefix leaks into the subject. Adding 8 matches what the both-branch already does.

The popup close listener destroys webViewSecond and sets it to null, but it leaves isSecondViewVisible true. The toolbar probably decides which view to drive from that flag, so refresh and the arrows keep pointing at a destroyed view. Resetting the flag in the same listener is the smallest fix. I would rather not make every toolbar handler null-check webViewSecond as well.

For tests, I need to start the activity with a Url of "missing.html" and wait until the latest alert's message equals R.string.NetworkAlert. Then I assert that the dialog shown just before it, the download dialog, is no longer showing. The mailto test should loop over a subject-first link and a body-first link whose address contains "somebody". For each, it checks the chooser's wrapped ACTION_SEND intent: the address up to the '?', subject "Question", and text "Hello there".

For the popup, I briefly set Build.VERSION.SDK_INT to 18 through ReflectionHelpers. I assert that a login.html link is overridden and restore SDK_INT right away, so a later assertion failure cannot leave it at 18. Then I click the close button and refresh, and expect exactly one reload on the main webview. The test should also pin down the existing retry behaviour for the home page. It fires onReceivedError followed by onPageFinished three times and checks that the same URL is reloaded after the first two errors but not after the third. That keeps any error page that also fails from looping forever.